The lock screen settings parallax preview shifts its layers from an offset type with unclear accessors, not the `ScrollOffset` values the lock screen and tilt sources produce. The preview should move its layers from those same offsets, so the editor and the real lock screen behave alike.

Right now `applyOffset` takes an `N6.a_2` and reads the horizontal value from `b()` and the vertical one from `a()`. Both are scaled by a multiplier of 20f. The middle children then move opposite to imageFive on the X axis. Those accessor names say nothing about which axis they mean; only the comment and the `xOffset` variable tell you that `b()` is X. The lock screen already publishes `ScrollOffset(0f, fraction)` on its scroll flow, and the tilt flow for the editor also emits `ScrollOffset`. So the collector should take that type and read `offsetX` and `offsetY` directly.

I'll import `app.parallax.ScrollOffset` under the existing alias `a_2`. That way the `applyOffset` signature and the collector's type argument keep compiling without other edits, and only the reads and the comment change. I must keep the mapping exact: `b()` becomes `offsetX` and `a()` becomes `offsetY`. Swapping them would move layers on the wrong axis. The tilt values are clamped to -1..1, so shifts stay within ±20. A test should pin the documented case: offsetX 0.5 gives xOffset 10, with the middle children at -10 and imageFive at +10.